The touch handling in the HTML mode screen compares view visibility and motion actions against bare integers such as 0, 1 and 8, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. The code should use the named Android constants instead, across the related HTML-mode classes, with no change in behaviour.

Right now `HtmlFocusTouchListener.onTouch` checks whether the collapsed bar's visibility equals 0. If the page is pinned and it does, the listener hides that bar with 8 and shows the toolbar and bottom bar with 0. It then switches on `getAction()` with cases 0 and 1, requesting focus on down or up. The comment has to point out that 0 means VISIBLE, which shows how opaque the literals are. The fix is to put in `View.VISIBLE`, `View.GONE`, `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, which have exactly those values, and then trim the comments that only decoded the numbers. I'm not pulling in a helper or an enum. The framework constants are the idiomatic form, and since they're compile-time constants they still work as switch case labels.

The same literals show up in the init runnable, the icon click listener, the hide-hint runnable and `ContentTouchListener`, where case 2 becomes `ACTION_MOVE`. So I'll convert those too and add `android.view.View` imports where they're missing. Nothing should behave differently. Because `getAction()` is compared unmasked, the existing semantics carry over as they are. A test should check that a touch on a pinned layout with the collapsed bar showing switches visibility the same way it did before, and that focus is still requested on down and up.